Across the radio station activities, the field that caches the result of AppUtils.getThemeId has a different and often misleading name in each class. The names include appTheme, stationIndex, themeIndex, titleResId, accentColor and defaultArtRes. Readers assume the value is a color, a title resource or an index, which it is not. The field should carry one consistent, accurate name everywhere so the shared code is easier to read and compare.

In this activity the int field appTheme starts at -1. The layout setup fills it lazily from AppUtils.getThemeId(this) when it is still -1. The two share paths then pass it to AppUtils.getAppName as the fallback "listening to" text. That is the only role the field plays here: it caches the theme id. Most of the sibling activities hold the same field under names that actively mislead. Radio71269 even has a comment calling it an accent color. I want one name across all of them, and themeId matches the method that produces the value.

This is a pure rename, so behavior has to stay the same. The -1 sentinel, the lazy initialization and the getAppName calls do not change. I am not pulling the field up into MivorioActivity. That would be the tidier structural fix, but each class declares its own field and I would need to check how each one uses it first. A rename is lower risk. I need to catch every use in each class, including the ones in share handlers far from the declaration. I should also look for stale comments that still describe the old meaning, such as the "default art resource" comment in Radio190595. No test should need to change. Compiling all the activities confirms that no reference still uses an old name.